The cat model drawn by the performer renderer has its head turn computed from an interpolated head yaw minus a raw, uninterpolated body yaw. During rendering between ticks this makes the head jitter or snap as the body turns. The relative head yaw should stay smooth across partial ticks.

Right now the fifth argument to `this.cat.m_6973_` takes the head yaw interpolated with `Mth.m_14189_(partial, actor.f_20886_, actor.f_20885_)` and subtracts `actor.f_20883_` directly. One side of the subtraction is blended by the partial tick and the other is not. So whenever the body is rotating, the difference is off by part of a tick's body rotation, and the head appears to wobble relative to the body. The fix is to interpolate the body yaw the same way, using `Mth.m_14189_(partial, actor.f_20884_, actor.f_20883_)`. I'm reading `f_20884_` as the previous-tick body yaw, matching how `f_20886_` pairs with `f_20885_`, but that pairing probably deserves a quick check. The result still goes through `Mth.m_14177_` for wrapping, so crossing the ±180 boundary is handled as before.

The limb swing, age, pitch and texture arguments stay as they are. A test should render with the body turning and a fixed head-to-body offset, and check that the head argument is constant across partial values.